In the meal plan, the portion optimiser proposes amounts that do not make sense. It treats each food as one unit of its own unit (a bowl, a piece), but the solver it relies on works in grams. For 100 g of rice at breakfast, the suggestion should be a gram amount in 50 g steps (200 g for the case the test covers). Taking the suggestion should update the food's line to that weight and its matching calories. The meal plan's budget should also still lead back to the current plan, and both behaviours need tests.

Today the optimiser in SignFoodViewModel builds a SingleFoodDetail for each food that has a count and calories. It keeps the food's own unit and divides calories, carbohydrate, protein and fat by the count, so it describes one unit of that food. It then takes the count from RecipeUtil.countSingleFoods and scales the food by count / food.count. As I read the solver, it expects figures per 100 g and returns counts of 50 g, so per-unit input gives suggestions that don't match the gram amount the user entered.

The fix is to describe every food to the solver in grams. I set the unit to 克 and the nutrients to their value × 100 / weight. I read the result back with scale = count × 50 / weight, and apply that scale to count, weight, calories and macros alike, so the food keeps its own unit on screen. Foods without a positive weight have to be filtered out, because they would divide by zero. I could instead teach the solver about per-food units. But it probably serves other planning code that already uses the per-100 g convention, so adapting the caller is the narrower change.

On the test side, the setup for memberPlansBreakfast (open the current plan as a member, go to the meal plan, add 100 g of rice to breakfast) moves into a helper that returns the SignRecipesAddActivity. The original test and a new one can then share it. The helper also clicks cnt_view and asserts that the next started activity is NewCurrentDietPlanActivity. The new test opens the optimiser and waits for tv_food_gear_new to read 73%. It checks that the page shows "建议 200克", waits a few seconds as a user reading would, and takes the suggestion. It then asserts that the line reads "200克/232千卡|", which pins both the gram step and the scaled calories.